Our database-opening code and the helpers around it are typed against a local connection type, and in some places a separate database type. They should all use androidx.sqlite's SQLiteConnection. Room hands callers that type, so these spots can interoperate with it directly and without casts.

In AppSettings, the open(String fileName) override returns our own DatabaseConnection. It casts this.secondary to DatabaseOpenHelper, and for names other than ":memory:" it resolves the path first. It then builds a local DatabaseConnection and guards against a nested open made while configureDatabase runs. Callers elsewhere use the same local type. Examples are SharedUtils.dropFtsSyncTriggers and the WorkSpecDaoCall cases, and a few lambdas cast their input to Database instead. Retyping to androidx.sqlite.SQLiteConnection makes these consistent with what the DAOs and insert adapters probably expect.

I change only the return type and the local variable, plus the import. The open logic and the nested-open guard stay as they are. The interface that declares open must change its signature too, so I still need to check every implementer of it. I also need to confirm that prepare and query resolve on SQLiteConnection the way the callers use them. A test should open a file-backed database and an in-memory one through this path, and check that each returns a usable SQLiteConnection.